The delete-bond confirmation in the bond list is built by writing directly into fields of an unclear builder class. Nobody can tell what each field does, and any library change can silently break it. It should use the standard AppCompat dialog API, and the behaviour users see should stay the same.

Today DeleteBondClickListener.onClick creates an l.a_2 builder and sets raw fields on builder.a_4. h gets the message "Delete this Bond?", i gets "YES", k gets the confirm listener, l gets "NO" and n gets null. It then calls b(). From the values, these probably map to the message, the positive text and listener, and the negative text and listener, and b() probably shows the dialog. That is the same shape the sibling DeleteAllClickListener uses, and that class is being converted the same way. I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton("YES", ques), setNegativeButton("NO", null) and show(). Keeping the texts and the DeleteBondConfirmListener unchanged keeps the behaviour identical.

A null negative listener should still just dismiss the dialog. One thing still needs a look: DeleteBondConfirmListener must implement DialogInterface.OnClickListener, or setPositiveButton won't accept it. A test should check that the dialog shows the message and both button labels. It should also check that YES removes exactly the bond at this group and child position, and that NO removes nothing.